On a member's consumption-detail screen, when an order action such as deleting an order or switching it to self pickup is refused by the server (for example because the session has expired), nothing tells the user why. A successful delete also leaves the list stale. Users should see the server's message on failure, and the list should refresh after a successful action.

Two `onSuccess` handlers in the activity check `result.getResult() != 1`. The first, taking a `CommissionOrderBean` at around line 326, does nothing in either branch: it calls `onDone()` and leaves the failure block empty, and on success it never reloads. The second already resets `page = 1` and calls `getData(type, page)` on success, but its failure branch is also empty. Judging by the test flow, the first is probably the delete action, which is why a deleted row stays in the list.

I'll show `result.getMsg()` in a short `Toast` on failure in both handlers. In the first, I'll reload from page 1 on success, the same way the second handler does, so the list is refetched and does not drift out of step with local edits. Tests should check that with the session lost, both the delete and the self-pickup confirm show "请先登录". After logging in again, the deleted order should be gone and the list should hold six rows.